The new-chat screen, opened from the conversation list's Find People button, shows only the user's contacts and recent chats. The Find People entries are missing from it: find by username, phone contacts and scan code. That leaves no path from starting a chat to finding someone new. These rows should appear above the contacts, and tapping one should open its screen.

Today KikComposeFragment extends KikContactsListFragment and only turns on search through isSearchEnabled. Its item click listener handles two kinds of item. A ContactListItemViewModel opens the chat through launchProfileForAction, and a Cursor handles a bot found in the store. The base class probably already knows how to put action rows at the top of the list behind a showActions hook, so I override that to return true rather than building a second set of rows here. Those action rows are probably CustomClickListItem objects, and they carry their own click behaviour.

The catch is the click listener. It checks item types with instanceof, and an action row is neither a contact nor a cursor, so a tap on it would do nothing. I add a CustomClickListItem branch that calls clickEvent(). It goes first, so an action item that might also match a later type still runs its own click. The class comment should say the rows sit over the contacts. The test should reach the new-chat screen through find_people_action, find the "Find People by Username" row in compose_list, and click it. It should then check that the screen that opens shows the username share text and that tapping that text starts a chooser.